The orders tests are flaky. Reading the picture count on the order evaluation screen sometimes throws ConcurrentModificationException, because the upload's answer adds to the list on another thread while the test reads it. Two toast checks, "已为您重新开柜成功" and "无法识别的二维码", fail when a later toast, such as the location one, replaces the expected message before the check runs. These tests should pass reliably, whatever the timing.

Right now countPics takes the adapter of order_list_container, builds the first row's view and returns the child count of picker_img_container. The upload callback adds pictures to the backing list on its own thread. If the test inflates the row while that happens, iterating the list throws ConcurrentModificationException and the test dies. The count is already polled in a loop, so a transient failure shouldn't be fatal. I'll catch that exception and return -1. A negative count can never equal a real expected value, so the waiting loop will just read again. I'd rather not add locking inside the app for this, since the race only bites the test reading mid-update.

The toast checks compare against latestToast(), which only sees the most recent toast. In the reopen flow and in the scan refusal flow, another toast (probably the location one) can appear after the one I'm waiting for, so the await never sees it. ShadowToast.showedToast looks through every toast shown so far. That matches what I actually want to assert: this message appeared, not that it's the last one. One tradeoff is that showedToast can't tell whether the toast came from this step or an earlier one. That seems fine here because these texts are specific to the step.

No production code needs to change. The tests should keep asserting the same outcomes, the reopen success message and the refusal of a non-terminal QR code, and the picture count should still reach its expected value once the uploads settle.